The collectors in the mail continuations name their lambda parameters inconsistently and misleadingly. One is called nullableResult even though the value is not nullable, and others use ad hoc names. Names should describe what the values actually are, so the code reads clearly and does not mislead anyone maintaining it.

In SendMailContinuation the flow's collect lambda receives a parameter called nullableResult. It is used directly with onSuccess and onError, with no null check, so the "nullable" in the name is wrong. Inside onSuccess the payload is called successResult, which repeats the word "result" for what is really the send response carrying threadId. I'll rename these to result and response. GenerateGptMailContinuation gets the same treatment, with its gptGeneratedMessage parameter becoming result. Other continuations probably follow the same pattern, and those still need a look.

This is a rename only. The state updates stay as they are: SendMailSuccess gets the threadId, SyncTasks is dispatched on every successful send, and the ThreadEvent is only sent when replyTarget's threadId matches. The catch branch that hides loading is also unchanged. Behaviour should be identical, so existing tests should pass as they are. The one thing to check is that every reference to the old names is updated and the code still compiles.